The view-binding classes for our dialogs, such as the clock VIP dialog, find each child view through a helper in package y0 whose purpose is unclear from its name (b_2.a). Anyone reading or debugging a binding has to look that helper up to know what a lookup does, and the bindings depend on it instead of the view-binding library they already implement. The bindings should find their child views with the library's own lookup, with no change to which views are required or to how a missing view is reported. The helper's remaining uses should then be easy to find.

Today DialogClockVipBinding.bind walks a labelled block, missingId. For each required view it sets id to the resource, calls b_2.a(rootView, id), casts the result to the declared type and breaks out of the block if it is null. That covers CheckBox, ConstraintLayout, FrameLayout, ImageViews, RadioGroup, RadioButtons, CardView, TextViews and a Group. The sibling bindings follow the same pattern, including DialogBuyoneGetoneLayoutBinding, DialogGuidePayBinding and DialogUserRightBinding. When the block is left by break, the code after it throws, and id still holds the lookup that failed. The lookup itself is the only part that depends on y0.b_2.

The trouble is that dependency. The name b_2.a says nothing, and every binding imports it even though each one already implements androidx.viewbinding.ViewBinding. The library offers ViewBindings.findChildViewById(View, int) for exactly this lookup. Using it makes each bind readable without opening another file, and it puts the bindings on the same footing as the rest of the view-binding machinery.

I could rename b_2 or wrap it in a better-named project helper. That still leaves a private reimplementation of something the library already provides. I could also call rootView.findViewById directly, but that changes what a lookup can match, because it also considers the root view itself. findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches the children with findViewById, so the root is excluded. Before committing I need to confirm that b_2.a behaves the same way. If it also searched the root, or treated a non-ViewGroup root differently, swapping it would quietly change which view a field receives. The swap is one call per field with the same arguments and the same null check, so the missingId control flow, the order of lookups and the failure report all stay as they are.

On edge cases, the Group in this layout (tvClockDayGroup) is still a required view. It is a child like any other, so findChildViewById finds it, and bind still fails if it is removed from the layout. Casts are unchanged, so a layout that uses the wrong type for an id still throws ClassCastException rather than reaching missingId. The same applies to the custom CountdownView and MarqueeView in the other bindings. The new call returns a View, so the existing explicit casts are enough.

Beyond this file, the same import swap and call replacement belong in every binding that uses b_2.a. Other bindings change as well, so I will search the project for any remaining reference to y0.b_2. Only when none remain can the helper be considered for removal, and any non-binding callers need a look first. I also need to check that the viewbinding artifact on the classpath is a version that includes ViewBindings. ViewBinding is already imported from it, so the artifact is present, but the helper class arrived later than the interface.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, and that the fields match the same views the old code would have produced. A second case should inflate a layout copy missing one required view, the Group for instance, and check that bind still throws and the failure names that view's id. A third should cover a view sitting directly on the root, to pin down that the root view itself is never returned.